The suggested recordings screen does not come up properly: launching it fails before the tabs and list appear. Users should be able to open it, see the popular tab with the most-recorded upcoming program first, and tap through to that program's page.

SuggestedRecordsActivity gets its binding from the viewBinding delegate given only the binding class. In that form the library binds to a view hierarchy that already exists, not one it creates. The rest of onCreate probably calls setContentView with binding.root, which means the delegate is asked for the binding before any content view is set. With nothing to bind to, the screen fails to build, so the pager and its tabs never appear. The fix is to pass CreateMethod.INFLATE so the delegate inflates ActivitySugggestedRecordsBinding itself.

The other option is to call setContentView with the layout resource and keep bind mode. Inflate mode fits better with handing binding.root to setContentView and leaves onCreate alone. It still needs a look whether other activities use the same one-argument form. A Robolectric test should launch the activity and wait until the suggestedRecords list has items. It should then check that the first row's title matches the most-recorded upcoming program, and that clicking it starts ProgramActivity with SuggestedRecording nav args for that program's id.